When a dictionary file is loaded into the database, the reported count of added words is too high. Duplicate lines are skipped by the unique constraint but still counted. The count should reflect only the words actually inserted, so users see how many unique words were added.

In the import loop in DBHelper, each line goes through Word.doSlovarFilter, gets put into ContentValues under COLUMN_WORD, and is inserted with insertWithOnConflict using CONFLICT_IGNORE. Right after that call, size is incremented no matter what happened. With CONFLICT_IGNORE, a row that violates the uniqueness constraint is silently skipped rather than throwing, so repeats still bump size. The old comment already hints at the intent ("only unique ones"), but the code never acted on it. The fix I want is to check the return value. insertWithOnConflict returns -1 when no row is inserted, so I count only when it isn't -1.

Exceptions still go to the catch block and are logged, as before. A filtered line that turns out empty or null probably needs a look too, since whether it counts depends on the column constraints. A test should import input with repeated words and assert that size equals the number of distinct filtered words.